In the score history list, an entry with no creation time shows a wrong date: whatever the layout default was, or the date left over from another entry whose row view is being reused. Entries without a creation time should show an empty date so the list never shows a date that belongs to a different record.

In ScoreHistoryAdapter's convert, the name, bank name and masked bank account are set on every bind. tv_date, however, is written only when item.getCreateTime() is non-null. BaseQuickAdapter recycles row views, so a row bound first to a dated entry and later to an undated one keeps the old date. The comment above the check even describes this: the view keeps what the layout or the reused view showed.

The fix is to give the null case its own branch that sets tv_date to an empty string. That way every bind writes the field, the same way the other text fields already are. I prefer clearing the text to hiding the view with a visibility toggle, because hiding would then need resetting on every later bind and could shift the row layout. I also update the comment to match. A test should bind a dated entry and then an undated one to the same holder, and check that tv_date ends up empty.